Several test classes open their doc comments with tracking labels such as "Job 54:", "Issue 63:", "Job 47:" or "Jobs 18 and 19:". These numbers point to a work list that a reader of the code cannot see. They add nothing to the description, and they will go stale once that list moves on. The comments should describe only the behaviour each test or class pins down, written as plain sentences. Nothing about the tests themselves should change. The goal is readable, self-contained documentation.

In ShortVideoTest, the class comment and the comments on theShareSheetSharesTheVideoInView, aRewardGoesToTheAuthorAndTheMoreOpensTheRanking and inGiftModeTheMoreOpensTheGivers each start with a job or issue number. The description of behaviour comes after it. The same pattern shows up in ThreadPageTest, ChatSettingsTest, MyCollectionTest, HomeFeedTest, ManagerAccountTest and probably others I still need to sweep. The prefixes only mean something to someone holding the old work list. Some are compound, such as "Job 19 after job 21" or "Jobs 19 and 47 at phone size", and read as history rather than description.

The fix is to drop the label and keep the sentence. Where needed, I capitalise what becomes the first word: "The short-video page…", "A video's reward…", "With the site's gifts…". Some labels carry a real qualifier after the number, for example "at phone size", "with a picture" or "in the reply screen". There I keep the qualifier and drop only the number, so "At phone size: …" and "With a picture: …" still say something true about the test. I won't rewrite the content of any comment beyond that. The descriptions are accurate as they stand, and widening the change invites mistakes.

No code, annotations, test names or assertions are touched, so behaviour is unchanged. The whole test suite should still compile and pass as before, which is the only check that applies. Afterwards I'll search the test sources for remaining "Job " and "Issue " prefixes in comments so the cleanup is complete rather than partial.